In MyFragment, the local that holds the parsed IsAuthenticationBean is named myAttentionList. That name suggests a list of followed items, which has nothing to do with the authentication check this code does. The name should describe the authentication result so readers are not misled. The same unclear-name cleanup is happening in the neighbouring screens. Behaviour must stay exactly as it is.

Right now the success callback decrypts the response, parses it with Gson into an IsAuthenticationBean, and stores it in a local called myAttentionList. The name is probably left over from a copied block, and it makes the branch hard to read. When userAptitude.result.success is true, the code saves role "1" and then opens one of two screens. If sourceCode is non-null it opens AddhousingActivity and passes that code as an extra. If sourceCode is null it opens WritePipeActivity1. I am renaming the local to authenticationBean, which matches its type.

The rename touches every reference inside this method: the success check, the null check on sourceCode, and the putExtra call. The variable is method-local, so nothing outside the method depends on its name. Control flow, the order of the role save before navigation, and the extras keys all stay the same. There are no new edge cases. A null userAptitude or result would still throw, just as it does now, and I am not changing that here. No new test is needed beyond confirming that the code compiles and that both navigation branches still fire for their sourceCode cases.